The build fails with JVM "platform declaration clash" errors. In SignatureActivity the property pdfEntity and the function getPdfEntity() both map to the same JVM getter. AppOpenManager has the same clash between the skipActivity setter and setSkipActivity(). The project needs to compile again, with existing Kotlin callers still working.

SignatureActivity exposes pdfEntity as a public lazy property, which makes Kotlin generate a JVM getter named getPdfEntity. The class also declares fun getPdfEntity() = pdfEntity, so two methods share one signature and compilation stops. Making the property private does not by itself settle the clash, because a delegated property probably still gets a private accessor under the same name. So I keep the Kotlin-facing getPdfEntity() and give it a different JVM name with @JvmName. I prefer this over deleting either member because the accessor is already used inside the class, for example in the page counter text. AppOpenManager's setSkipActivity clashes with the setter of the var skipActivity in the same way and gets the same annotation.

With pdfEntity private, every outside caller must switch to getPdfEntity(). That includes the inline extension signaturePagerSetup, which cannot touch private members, and saveSignature and loadPdfPages. Any Java caller of getPdfEntity or setSkipActivity needs a check, since its JVM name changes. A clean compile is the main thing to confirm.